The regulate tests stop too early. After a hazard record is added dynamically from a house's hub, they only check the stored fields. Nobody checks that the record list then names who filed it.

The audit history is not checked either. A house that is first refused and then, once applied again, approved should show both audits under 审核记录. Each entry needs its result, the refusal reason and the auditor's name, and every stored audit must carry its application time. Without tests for this, a history that drops entries or times goes unnoticed.

Right now `hazardRecordAdded` stops once the toast "动态新增隐患成功" appears. It asserts only that the new yhpcRecords entry has renovationType "1" and that the house's pdyyhfw is back to "1". That shows the server state changed, but not that the app reads the record back. I want to reopen the house's hub with `hub(h)` and click `btn_detail_apprasial`. The next activity should be `AddDangerRecordListActivity`, and I'll wait until its shown text contains "填报人: 郑十". That string is probably the display name of whoever files the record in this test. If the stub server doesn't return a filer with the record, the list can't show it, so that side still needs a look.

For audits, the existing approval test builds the dialog from `Danger.hub(Danger.home("qianba", ...), AqzzVerifyMenuActivity.class, h, 107)`, taps a result and waits on "aqzzVerify/verify". A history test needs two audits in a row, so I'll put that sequence into a small `audit(h, result, reason)` helper. It taps the result and, when a reason is given, types it into the dialog's first EditText. Then it confirms and waits for the call. Writing the flow out twice inline would just duplicate it.

The edge case is the second audit. After a 不通过 the house isn't awaiting audit any more. Before auditing again I'll set its zzshzt back to 1 on the stored JsonObject, which stands for the house being applied again. Then I audit 通过 with no reason. The refusal keeps its reason "整治照片不清晰", and I expect to find that text in the history.

The history opens from the hub's "审核记录" entry, and it appears as a popup rather than a new activity. So I'll take the content view from Robolectric's application shadow with `getLatestPopupWindow()`. Inside is a RecyclerView, and under Robolectric only the items that fit get laid out. So I first wait for "审核通过", which is probably the newest entry and at the top. Then I scroll the RecyclerView to position 1 and wait for "审核不通过". Reading the adapter directly would be simpler, but it would skip the text the user actually sees, which is what `shown` checks everywhere else in this class.

Once both entries are visible, I assert that the shown text holds the refusal reason and "钱八", which is probably qianba's display name. The assertion message is the shown text itself, so a failure shows what was rendered. The application time doesn't really show up in the text in any fixed form. So instead I check the stub store: every entry in yhpcVerifies must have a crsj field. If the server side doesn't copy that time onto each audit record, that has to change too. The same goes for the server keeping every audit rather than overwriting one record per house, or the popup could never list two.

The test should pin down that both audits survive, in order, with their results, reason and auditor. It should also confirm that each stored audit carries crsj and that a filed hazard record lists its filer. I'll need imports for `shadowOf`, `RuntimeEnvironment`, the support RecyclerView and `AddDangerRecordListActivity`.